The teaching-notice list screen works with the list adapter only through short, unclear names: interfaces like h_2, j_2 and f_2, callbacks like J0, u0 and c0, and adapter calls like Z(), z(), n0(), h(), a0(), v0(), s0(), x0() and m0(). Nobody can tell which listener is which or what a call does without looking it up, and the names break whenever the adapter library is swapped. The screen should use the adapter's readable API (item click, item-child click, load-more request, empty view, add, remove, load-more complete, end and fail) and keep its current behaviour exactly, in step with the other list screens.

Today NoticeListActivity implements BaseQuickAdapter.h_2, j_2 and f_2 next to SwipeRefreshLayout.OnRefreshListener and View.OnClickListener, and overrides J0, u0 and c0. From the bodies I can work out what each one is. J0 stores pendingPosition and opens the confirm popup, so it is the item-child click. u0 sets selectedPosition, so it is the item click. c0 asks the presenter for the next page without resetting the page number, so it is the load-more request. The adapter calls follow the same pattern. In setup, v0, s0 and x0 register those three listeners, and x0 also takes the RecyclerView. In showMessages and appendMessages, Z() is load-more complete, z() is the empty-view getter, n0 is the empty-view setter, and h is add-data. In onNoMoreMessages, a0 is load-more end. In hideLoading, c0 is load-more fail. m0 removes a row.

The cost is that none of this shows on the page. The worst case is c0, which means "load more requested" as the activity's own callback but "load more failed" as an adapter method. One name carries two opposite meanings in a single file. Anyone editing the paging flow has to map every letter back to the library before touching anything, and any library upgrade that reshuffles those letters would quietly break compilation or bind the wrong method.

The fix is a one-to-one rename to BaseQuickAdapter's descriptive API: OnItemClickListener, RequestLoadMoreListener and OnItemChildClickListener as the interfaces, and onItemClick, onItemChildClick and onLoadMoreRequested as the overrides. The adapter calls become setOnItemClickListener, setOnItemChildClickListener, setOnLoadMoreListener(this, recyclerView), loadMoreComplete, loadMoreEnd, loadMoreFail, getEmptyView, setEmptyView, addData and remove. I could add a thin wrapper around the adapter that hides the short names, but that adds a layer and still leaves the interface implementations unreadable. Using the library's own names is simpler and matches what SchoolNoticeActivity, MsgBoardActivity and ChildMsgFragment are moving to. MsgBoardActivity also picks up setUpFetchEnable, setUpFetchListener, onUpFetch and onItemChildLongClick there, and ChildMsgFragment moves its onDeleted removal to the named call as well. The remaining affected files still need a pass so that no short name is left behind.

Because this is a pure rename, ordering and conditions stay exactly as they are. Both showMessages and hideLoading still create an empty view only when getEmptyView() returns null. showMessages attaches the data empty view and hideLoading the message empty view. The student picker's StuAdapter shares the same onItemClick listener, so picking a student still moves selectedPosition. The 3015 event still writes selectedPosition into the event before removing that row. showUnreadCount still calls remove with the unread count. That call reads oddly, and since the rename keeps its meaning unchanged it deserves its own look rather than being folded into this work.

The main risk is mismatching a pair, for example attaching the load-more listener where the child-click listener belongs. Another risk is leaving an @Override that no longer matches any interface method. The compiler will catch override mismatches once the interfaces change. It will not catch swapped setter calls, though, because the activity implements all three interfaces and any of them would type-check.

A test should pin down the behaviour through the renamed surface. Triggering a load-more request should call the presenter's paging without resetting the page. An item-child click should record the pending position used by the popup. A no-more signal should end load-more. hideLoading should fail load-more, stop the refresh indicator and attach the message empty view only once across repeated calls.